The sale-flow test that covers a failed print, a retry and a closed draw not being chosen still assumes "no printer at all" is how a print fails. Now that the agent picks a specific printer in the settings screen, the realistic failure is a chosen printer that is not paired yet while another device is. The test should reproduce that situation, recover once the chosen printer is paired, and run on a phone-sized screen so the whole sale screen is reachable. Otherwise it no longer guards the real retry path.

Today severalDrawsWithAPrintFailureThenRetryAndAClosedDrawIsNotChosen signs in with nothing paired and relies on that to make the first ticket's print fail. It then waits up to 10 seconds for the "Réessayer" control, pairs a printer with env.pairPrinter(), clicks retry, and expects two tickets and two printed "TOTAL: 25 G" blocks. With printer selection in settings, the "nothing paired" case is probably no longer the interesting one. The failure that matters is a stored printer choice that does not match any paired device.

So before signing in I pair an unrelated device, "Autre" at AA:BB:CC:DD:EE:FF, and write the chosen printer, 00:11:22:33:44:55 "PT-210", straight into AppConfigDataStore through runBlocking. I could drive the settings screen to choose it, but that adds UI steps to a test about selling, and SettingsTest already covers choosing a printer. Writing the store directly keeps this test focused. The retry still calls env.pairPrinter() with no arguments. That only works if its default pairs the same address as the stored choice, which SettingsTest's use of PT-210 / 00:11:22:33:44:55 suggests, but I still need to check TestEnv.

I also pin the screen size with a Robolectric qualifier of w320dp-h720dp. Then the preview, confirm and retry controls lie within a phone's height, and clicks do not miss nodes outside the default viewport. The wait for "Réessayer" goes up to 20 seconds, since failing against a paired-but-wrong device may take longer than failing with none. The test should still pin down that the first print fails, that retry succeeds after pairing, that exactly two tickets exist with two printed totals, and that the closed draw is never chosen.